The effect-management screen opens its portal pages over plain http, from the login page onward. The portal should be reached over https. Links that already carry a full https address should also open as they are, not get the portal base prepended.

Right now EffectManagerActivity keeps `baseurl` as an http address and calls `mWebView.loadUrl` on the http login page ("denglu"). In `shouldOverrideUrlLoading`, any url that does not start with "http://" counts as relative and gets `baseurl` put in front. Once I move the base and the login page to https, absolute https links would fail that test. They would be rewritten into something like the base followed by a full address, which is broken.

So I change both addresses to https and widen the check, so that a url starting with either "http://" or "https://" is loaded unchanged. I keep "http://" in the check because the portal pages may still link to plain-http pages, and prepending a base to those would be just as wrong. Other url schemes still get the base prepended; I'm not changing that here. A test should check three things. A relative path resolves under the https base. An https link passes through unchanged. The initial load targets the https login page.